The common rooms module looks up its layouts, view IDs and strings through an AppResources wrapper instead of the generated R class. Wrapper names like fragmentEnvEdit or logFileItem don't match the real resource names like fragment_env_edit and log_file_item. We want the code to use the standard R references directly, so lookups are consistent and easier to follow.

Right now RoomListAdapter's RoomViewHolder finds its name TextView with AppResources.IdResources.roomsName. The sibling classes do the same thing through IdResources, LayoutResources and StringResources. That puts an extra layer between the code and the generated resources. Some wrapper members are camelCase aliases, such as LayoutResources.monitorPanel for monitor_panel and itemEnv for item_env, so you have to translate names in your head. I'm switching each call to com.ixlevan.rooms.common.R and dropping the AppResources import. Where an alias differs, I use the real resource name, not the alias.

This touches every file that imports AppResources, including the env, log, monitor and debug classes, and probably more. I still need to check whether AppResources itself becomes unused and can be deleted, or whether other modules reference it. Every ID must exist under the same name in the layouts, for example roomsName. Behaviour shouldn't change, so a build plus a quick check that rows inflate and show names should be enough to confirm it.